The pusher's preview-orientation setup no longer builds against the live-push SDK we use, probably because of an accessor change on the push config. Both the basic push config and the interactive (co-streaming) config set it. The module should compile again and both modes should still push in portrait, since a broken build blocks all streaming work.

Both config builders in SimplePusher, the basic one (AlivcLiveBasicMode) and the interactive one (AlivcLiveInteractiveMode), set orientation with Kotlin property syntax: config.previewOrientation = AlivcPreviewOrientationEnum.ORIENTATION_PORTRAIT. Kotlin only offers that synthetic property when the Java getter and setter on the config class agree on type. My guess is the SDK's getPreviewOrientation now returns a different type than the setter accepts, perhaps an int, or that the pair no longer lines up. Then the enum assignment stops resolving as a property write, and that breaks the build. Calling setPreviewOrientation(...) directly with the same enum avoids depending on the synthetic property, and the portrait intent stays unchanged. I won't convert the enum to a raw value, because that would tie us to SDK internals.

Nothing else in these blocks needs to move: fps, bitrate control, GOP, audio profile, push mode and previewDisplayMode keep their current assignments. Still, I should check whether any of those accessors drifted the same way in the same SDK update. Any other call sites that read or write previewOrientation also need a look. A test should check that both modes build a config whose orientation is ORIENTATION_PORTRAIT, and the module must compile.